On the sport details screen, each row of the pace splits list should show how long that kilometre took, and the unfinished last stretch should get its own row. Today only the number of rows is checked. The times in the rows may be wrong and would go unnoticed.

The existing test builds a track of 12 points and checks that the map draws all 12. It also checks that the markers are titled "1 km", null and null, and that `ll_pace_line_view` holds two children. Nothing reads the text inside those children, so a row could show a cumulative time, a point count or something off by one point and still pass. The code that fills each row's `tv_pace_1` still needs a look. I suspect its grouping of point durations per kilometre or its formatting is where things go wrong.

Each point in the fixture lasts 150 s. The first kilometre spans 11 points, which gives 1650 s, or "00:27:30". The one remaining point is a partial split of 150 s, or "00:02:30". The boundary case matters here: the point that completes the first kilometre must count toward that kilometre and not the next one. The test should read every row's `tv_pace_1` in order and compare the list with those two strings.